The signing interceptor is written against unreadable single-letter names (b.ac, b.u, a(u.a_2)) instead of the real OkHttp interceptor API. The codebase is moving to readable library names, and this class should read and compile against OkHttp's public interceptor contract, with unchanged behavior.

Today SigningInterceptor implements an interface called u. Its single method a takes a u.a_2 chain, signs the request it gets from chain.a(), and passes the signed request on through chain.a(...). A URISyntaxException is logged and the method returns null. An IOException from the chain still propagates. Those letter names carry no meaning, and the rest of the server code is moving to named library types (NanoHTTPD, RouterNanoHTTPD, Gson), so this class should do the same.

I'll switch the imports to okhttp3.Interceptor and okhttp3.Response. The method becomes intercept(Interceptor.Chain). Inside it I use chain.request() and chain.proceed(...) so the logic stays one-to-one. I'm keeping the null-on-failure path and the catch scope as they are, because this is a rename and not a change in behavior. Anything that constructs or registers this interceptor on a client builder probably needs a look so it compiles against the okhttp3 types. A test should check two things: the signed request is the one handed to proceed, and a URISyntaxException from the signer logs an error and returns null without calling proceed.